On the public welfare activity list, a failed "load more" request skips a page, so the next successful attempt jumps past results that were never shown. Pull-to-refresh also empties the backing data without telling the list. Paging should recover cleanly after a failure, and refresh should keep the displayed list consistent.

Right now onLoadMore increments page before building the SeachBean and calling LingMeiApi.sendSearch, and the onError callback is empty. When the request fails, page stays incremented, so the next scroll requests the page after the one that was lost. Incrementing only on success is one option. But the request is probably built from the current page value, so the cheapest consistent fix is to decrement page in onError. The comment above the increment also needs updating to describe the new behaviour. If the user triggers load more again before the error arrives, the counters could interleave. I'm not guarding against that here.

In onRefresh, lvlist.clear() runs while the adapter still believes it holds the old items. The list can then touch stale positions until getACT returns. So I notify the adapter right after clearing, with a null check, since refresh may fire before the adapter exists. A test should check that page returns to its previous value after a failed load more, and that the adapter reports zero items right after onRefresh.